Partition migration has two problems. When a dedicated partition (partitionType 1) has no activated profile, the memory-usage lookup crashes with a null pointer. Client virtual Ethernet adapters on the default virtual switch also never match a VIOS trunk adapter whose vswitch ID is null, so the serving VIOS is not found. Both paths should work.

For partitionType 1, the memory-usage method calls getActivateProfile() and at once reads MinimumMemory, DesiredMemory and MaximumMemory from the result. When the partition has no activated profile that result is null, and the method throws. The simplest fix is to return the memUsage vector early, still empty, when the profile is null. Callers probably need to accept an empty vector; I should check how they index into it. A test should cover a partition with no activated profile and confirm an empty result comes back without an exception.

In the VLAN matching, a trunk adapter with a null vSwitchId counts as a match only when cltVSwitchSrcId is -1. The comment next to it says getVlanBeanNdx stores a null client id as 0, so a client on the default switch has 0 and never matches a null trunk vswitch. A null trunk vswitch means the default switch 0, so the condition should compare against 0, and the comment should say that. A test should pair a null trunk vSwitchId with a client id of 0 and check that the VIOS is found. It should also check that a non-null vSwitchId still matches only by exact value.